When a collage is rendered to a bitmap at a requested width and height, the result does not come back at that size; it comes back at the layout's own on-screen size. Saving or exporting at a chosen resolution therefore breaks. Rendering should honour the requested dimensions.

Today the render method in CollageLayout sets up a canvas on a destination bitmap and scales it by widthScale and heightScale. It then draws the layout into that bitmap. After drawing, it throws the bitmap away: it recycles destinationBitmap, rebuilds the view's drawing cache and returns getDrawingCache(). That cache is built at the view's own dimensions, so the scaled drawing is lost. The caller always gets a bitmap at the layout's native size, whatever it asked for.

The fix is to stop recycling and return destinationBitmap directly, since it already holds the scaled render. I don't want to keep the drawing-cache path and resize afterwards, because that means drawing twice and resampling for no gain. One thing to watch is that callers may have counted on the cache's lifecycle, so their ownership of the returned bitmap probably needs a look. In StartActivityTest I'll render at half the saved bitmap's width and height. The test should assert that the half-size bitmap's width is half the saved width. It should also check that a pixel at the proportional position, half the width across and a quarter of the height down, matches the full-size image, so the content is scaled and not cropped.